Two tests in ClubTest, one on giving scores to a charity and one on the statistics sheet, each open the charities page through the same three steps. They tap the club's charity card, find the fragment in the full-page container, and wait for its adapter. Any change to how that page opens has to be made twice. I want one shared way to reach the charities list so the two tests stay in step.

Right now scoresAreGivenToACharity and theStatisticsSheetAsksForACountWhenConfirmedWithoutOne both repeat the same steps. They tap club.charityCv, cast the fragment found by id R.id.container_full_page to CharityParticipationFragment, and assert that host.waitFor sees a non-null charityAdapter. Only after that do they diverge: one checks the item count and taps participate, the other taps the statistics button. I'll move the shared part into a helper on the test class. It takes the CustomersClubActivity and returns the ready fragment. The assertTrue around the wait goes inside the helper, so a timeout still fails the test at the same point. This matches how the packages tests are being tidied, where the internet page and numbers dialog get their own openers.

I keep the helper taking the activity rather than opening the club itself. That way each test still calls openClub explicitly, and later tests can open the charities page from a club they already set up. I'm not folding the item-count assertion into the helper, because only the first test checks that there are 2 rows. Behaviour must stay identical. Both tests should still pass unchanged, and there's nothing new to pin down beyond what they already assert.